There is no test covering a server configured as direct-only. We need to confirm that when the server has direct_only set, the app still finds it, asks over direct UDP on port 20117, and plays the audio there. Without such a test, a regression in that path could go unnoticed.

The existing PlayTest tests exercise playback against the test server as configured in target/cyvevia-server/server.json, where direct_only is 0. Nothing checks the direct-only case (jobs 2 and 4), where the client has to query over UDP 20117 and play from there. I'll add a test that rewrites server.json, switching "direct_only": 0 to 1. It then launches the activity through Host, waits for the play button to become enabled, clicks it, and asserts that audioIsPlaying becomes true. It also asserts that exactly one played file shows up in the bass.out temp directory and that its pitch is about 300 within 10, reusing the played and pitch helpers.

The config edit changes a shared file, so I'll read the original bytes first and write them back in a finally block. That keeps later tests from being affected if an assertion fails. The plain string replace depends on the exact spacing in "direct_only": 0. If the file's formatting changes, the test would silently run the normal path, so that exact text probably needs a look to make sure it matches.